The photo detail screen in this gallery no longer builds against the support library and the shared helper classes the rest of the app now uses. It implements the pager's page-change callbacks and builds its permission dialog through calls whose names are unclear. It also reaches the banner-ad, caption/image-store and wallpaper helpers under names those classes no longer offer. The screen should compile against the standard support APIs and the current helpers, and behave as before: captions follow page swipes, banners load, wallpaper setting falls back correctly, and the permission prompt shows clear OK and Cancel choices.

This activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not line up with the page-change listener the support library exposes. The scroll override also takes only two arguments, which cannot match the real `onPageScrolled`. The bodies themselves are fine. The scroll callback pushes the current caption state, without animation, to the page at `position` and the next one. The selection callback clears the pager's pending state and updates the selected page. My plan is to keep those bodies and re-home them on `ViewPager.OnPageChangeListener`. The empty callback becomes `onPageScrollStateChanged`, the two-argument one becomes `onPageScrolled` with the extra `positionOffsetPixels` parameter, which I ignore, and `b` becomes `onPageSelected`.

The rest of the breakage is naming drift against helpers shared by all the gallery content activities. Ads now load through `AdLoader.loadAd` instead of `AdBannerHelper.loadBanner`. This applies in `onDelayedAdLoad` and at the end of `onCreate`, with the same layout and ad unit id. The caption store field and its `getInstance(this)` lookup move to `ImageCache`. On `PhotoViewerFragment` the method is `setCaptionVisible`, not `setCaptionsVisible`. The pager's field for a pending selection is `pendingSelection`. The sibling gallery activities already move the same way, so I follow their naming rather than adding adapters or aliases. A shim would leave this screen pointing at names the other screens have dropped.

On the wallpaper path, `WallpaperHelper` now exposes `prefersChooser`, `hasFallback` and `openFallback`. The logic keeps its shape. The direct stream write happens only when `Build.VERSION.SDK_INT < 9` and the helper does not prefer a chooser. When the chooser raises `ActivityNotFoundException`, the helper's fallback is tried first, and the direct set stays the last resort. I have to keep the negation on `prefersChooser` exactly as it was on the old method. Flipping it would send pre-API-9 devices that prefer a chooser down the direct-write branch.

The permission dialog is the one spot where behaviour shifts slightly. Today it is built through `android.support.v7.app.c.a` with `b(...)`, `a(listener)`, `b(listener)` and `a()`. I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create`. The real builder methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener is attached to both buttons. The `which` argument is what tells it which one was pressed, and that listener still needs a look to confirm it branches on `which` rather than assuming one button.

Things I leave alone include the receiver pairing in `onCreate` and `onDestroy` and the `path != ""` reference comparison. The bounds check in the fragment update that ignores positions outside `pagerAdapter.getCount()` also stays. Further files change alongside this one. The fragment, the pager and the helper classes must actually carry the new names, and the other content activities must move in step, or the build stays broken elsewhere.

Testing needs to pin down several behaviours. A swipe must leave both visible pages with the current caption state. Selecting a page must clear `pendingSelection` and apply captions to the selected page. Banners must load both on create and on delayed load. The wallpaper branch must be chosen correctly below and above API 9, and the fallback must be taken when no chooser activity exists. The permission dialog must show OK and Cancel and route each to the listener with the right `which` value.